Some comments in PlansFragment no longer match the code. The `active` field's comment refers to methods H() and I(), and the onViewCreated comment mentions a BaseFragment. Readers need comments that name the real lifecycle callbacks and superclass, so they can trust them while maintaining the screen.

PlansFragment extends Fragment directly. The comment on `active` still says the flag is cleared in H() and set again in I(). Those names are unclear and tell a reader nothing. The toggling probably happens in onPause and onResume, which fits the note that ads and the loading dialog run only while the fragment is active. I should confirm this against the overrides before I write it down. The comment above super.onViewCreated talks about BaseFragment setup, but the superclass is plain Fragment.

I am only fixing the wording. The code does not change, because the behaviour is fine and only the documentation is wrong. Renaming or restructuring anything would be out of scope. MedInfoWithPresFragment has the same kind of drift, with stale adapter and field names in its comments, so it gets the same cleanup. Nothing here changes runtime behaviour, so no test is needed. A build is enough to confirm nothing was touched by accident.